The flow layout manager's code is hard to read because of naming slips. The per-item helper and the per-line helper both expose their height through oddly numbered accessors, getHeight2 and getHeight3, instead of a plain getHeight. The measured child width is stored in a variable misspelled as "childWith". None of this changes behaviour, but it makes the line-wrapping and vertical-centering logic confusing to follow and maintain. I want conventional, correctly spelled names throughout, with layout results exactly as they are now.

The layout manager works with two small helper types. ChildItem holds an Int height, a view and a Rect. The line type holds a Float top and a Float height plus its list of items. Each type exposes its height through a numbered accessor: getHeight2 on the item and getHeight3 on the line. The numbers say nothing about meaning. In the centering code the expression currentLine.getHeight3() minus items[index].getHeight2() reads like two unrelated values, when it is simply line height minus item height. It is unclear why the numbers are there at all.

I rename both accessors to getHeight. They are members of different classes, so the same name with different return types, Int on the item and Float on the line, does not clash in Kotlin. Each call already has a receiver of one specific type, so resolution is unambiguous. The one thing I still need to check is how the backing height fields are declared. If either field were a non-private property, Kotlin would already generate a JVM getter named getHeight, and my function would then clash with it. That conflict may be what prompted the numbered names, so I confirm both fields are private before renaming. If one is not, making it private is the smallest fix.

The other slip is in the fill loop. After measureChildWithMargins, the decorated measured width goes into childWith. That name is then used in the overflow check against contentWidth, in both branches of rect.set, and in the updates to currentLineWidth. I rename it to childWidth everywhere in that scope. It is a local, so nothing outside the function is affected. I keep the surrounding Chinese comments and the maxLineNumber handling as they are.

I considered converting the helpers to Kotlin properties, for example exposing height directly and dropping the explicit getters. That would be more idiomatic, but it changes how callers access the value and touches more code than a cleanup needs. Keeping explicit getHeight functions lets every call site change by name only. The arithmetic in the visibility test, where lineBottom is getTop() plus the line height, and in the centering offsets stays identical, including the toInt conversions.

Since other files may reference these helpers, I search the project for getHeight2, getHeight3 and any leftover childWith and update them all. If the helper classes are nested and private, the references are probably confined to this file. I confirm that rather than assume it. I also make sure no call resolves to an unintended getHeight after the rename, such as the View's own getHeight. Every call here has an explicit item or line receiver, so that should not happen.

Behaviour must not change, so the test I care about compares layouts before and after. With a mix of item widths and heights that forces wrapping, and with maxLineNumber both unset and limited, each child's Rect should be the same. That covers the wrap decision, the x positions within a line, the vertical centering offset, and the scrolled visible-range check that uses the line bottom. A clean compile is itself meaningful here, because it confirms no stale references to the old names remain.